The custom auto-resizing text view still imports helper classes the app is moving away from. These are the old settings singleton, the hand-kept styleable array holder, a home-grown all-caps transformation and the old screen utils. Other views are being moved to the shared model, the generated styleables and the common UI helper. This view should move too, so that font and language handling comes from one place and nothing depends on the old classes.

Right now applyAttributes gets its attributes by calling obtainStyledAttributes with Styleables.HqTextView. It then reads values by index, with 1337 meaning no font is set. It skips the custom font in edit mode, and also when AppSettings.getInstance().getLanguage(getContext()) equals "vi". Otherwise it calls ScreenUtils.setFont. The sibling HqEditTextView and FacebookLoginButton are being moved to ObteRioModel.getInstance().getLanguageCode, R.styleable and UiHelper.applyFont in the same sweep. If this view stays behind, it keeps the old classes alive, so I change it the same way.

The index reads depend on R.styleable.HqTextView listing its attributes in the same order as Styleables.HqTextView did. I should check the declare-styleable in the attrs XML. A mismatch would quietly give the wrong font or flags. The comment that still names Styleables.HqTextView should probably say R.styleable now.

I also swap the local AllCapsTransformationMethod for the support-library one. Its constructor takes a Context, so I need to look at how this view creates it further down. The "vi" comparison and the edit-mode guard stay as they are, though the language now comes from ObteRioModel.getInstance().getLanguageCode.

A test should show that "vi" still skips the custom font and that other languages still apply it. It should also check that underline and all-caps still take effect from XML.